When the watch-moment screen goes to the background and the user returns to it, the video does not play again. The screen should resume playback from the position where it stopped. Separately, opening the screen without an explicit profile-id argument wipes out the profile id that was already read from the "profile_id" key. That already-read id should be kept.

In onPause, WatchMomentFragment saves simpleExoPlayer.currentPosition into startTime and then calls release() on the player. onResume then starts playback again if canPlayOrNot is true, but it is still using the same simpleExoPlayer instance. A released ExoPlayer cannot be reused, so after any background-and-return cycle there is nothing playing. My fix is to record in a flag that the player was released. In onResume, when that flag is set, I clear it, build a new SimpleExoPlayer, attach the listener from getPlayerListener(), and set it as the player on the PlayerView. After that the existing startPlayer path seeks to startTime. I could also stop releasing in onPause, but then the decoder resources would stay held while the screen is in the background. On the first onResume the flag is false, so the player created during setup is left as it is.

Reading the arguments has a second problem. presenter.profileId is set from "profile_id" and then set again from ARG_PROFILE_ID, and getLong defaults to 0. If ARG_PROFILE_ID is missing, the second read overwrites the first value with 0. I will pass the value already read as the default. Tests should check two things: playback resumes at the saved position after pause and resume, and the profile id survives when only "profile_id" is supplied.